The Realm proxy classes for our data models talk to the schema API through single-letter methods such as `b`, `c` and `a`. Nothing at the call site says whether a call looks up a table, registers a field or a link, or finishes the schema. That makes the schema code hard to review. It is also easy to get wrong when a model gains or changes a field. We want every proxy, this merchant model included, to read clearly, with descriptive method names for these operations. The schema each model registers must stay exactly the same.

In this proxy, the column-info constructor gets the object schema from the `OsSchemaInfo` passed in by calling `schemaInfo.b(...)` with the interned class name. It then resolves each column against that schema. Further down, the method that builds the expected schema makes a series of `b(...)` calls on an `OsObjectSchemaInfo.Builder`. The first registers an INTEGER column with flags true, false, true. The rest register STRING columns with all three flags false. The method ends with `c()`, which returns the finished `OsObjectSchemaInfo`. The behaviour is fine. The problem is that `b` means two unrelated things here, a schema lookup on one type and a property registration on another, and `c` gives no hint that it finalises the builder.

The need is readability and safer upkeep. Comments in sibling proxies already warn that names and flags registered in the schema builder must match the lookups in the column-info class. That is hard to check when every call is named `b`. I plan to use `getObjectSchemaInfo` for the lookup, `addPersistedProperty` for plain fields, `addPersistedLinkProperty` for the link registration (the `a` call in the ATM details proxy), and `build` to finish. Each name states its role at the call site.

I am keeping the change to a pure rename. I considered tidying the surrounding code as well, such as the char-array string assembly or the reuse of `realmfieldtype1` across every string column. That would mix structural edits with the renaming and make the schema harder to verify. So every argument, its order and every boolean flag stays exactly as it is: the same three flags on the integer column and the same three on each string column. The empty interned strings passed as the first argument also stay. Only the method identifiers change, and `build()` returns the same kind of object `c()` did.

The rename only works if it is consistent. The methods on `OsSchemaInfo` and `OsObjectSchemaInfo.Builder` must be exposed under these names. I still need to look at those classes to see whether they already have these names or need renaming themselves. Every proxy that calls the old names has to move in the same step, or the build breaks. That covers the transfer contact, contact word, litigation, transaction PIN status, ATM details and beneficiary bank proxies, and probably others. I will search the project for remaining `.b(`, `.c()` and `.a(` calls on these two types so none are missed. I need to be careful not to touch unrelated single-letter methods on other types.

There are few edge cases, but one needs care. The builder has two registration methods, one for plain properties and one for links with a linked schema name. They must not be swapped. The link call in the ATM details proxy has to map to the link variant, not to `addPersistedProperty`. I also need to confirm that `getObjectSchemaInfo` keeps the same lookup semantics as the old `b`, including what happens when a class name is not found.

For testing, compiling the whole module is the first check, since any missed call site fails there. Beyond that, a test should open a Realm with these models and confirm that each expected schema matches the stored schema. Such a test should pin down the column names, types and flags, and especially the INTEGER column's flags in this merchant proxy. It should also confirm that the column-info lookups resolve to the same indexes as before. If an existing schema-validation test covers every model, running it against the renamed code is enough.